The sandbox grid has no test for one path users actually hit: an installed app whose update download was stopped partway. Its tile shows the stopped-update state, and tapping it should resume the same download, not start over. When the download finishes, the update should install over the existing app, show the "Update completed" toast, return the tile to its normal state, and record the app in the sandbox list. This needs coverage so it doesn't silently break. The test must also leave no state behind that could leak into later grid tests.

The fragment tests already build a host activity, seed engine apps and cached download records, and tap tiles. None of them start from a half-finished update. I want a test that seeds `AppCacheUtils.cache` with an `AppDownloadInfoEntity` for an installed app ("com.example.demogame"). The entity gets `type = 1`, `intention = 1`, a `downloadId` and `downloadStatus = 4`. I'll assert the adapter reports `UpdateType.COMMON_THREE` for that tile before tapping, so the test proves it starts from the stopped-update state and not just some tile.

The download has to be real enough to exercise resumption. `ApiServer.start()` gives a local server, and the record's `downloadUrl` points at its "apk/demogame.apk". After the tap, `server.ranges(...)` being non-empty shows the client sent a ranged request, which is what resuming should look like. I'll stop the server in a `finally` so a failed assertion doesn't leak it.

The awkward part is process-wide state. `DownloadService` keeps its manager in a static `manager` field. Robolectric gives each test a fresh application, but a manager built earlier would still hold the previous one. I'll null that field by reflection at the start of the test. The other option is adding a reset hook to production code only for tests, and I'd rather not widen that API. The same problem exists on the fragment side: `ViewModelProviderSandboxSingleton.boxViewModel` is a singleton, so an install posted into `addAppLiveData` here would be replayed to the next test's grid. Teardown clears it, and only when it is non-null, so no extra emission goes out when there's nothing to clear.

Network state is an edge case. The tap may first ask for confirmation on mobile data through a `TwoBtnDialog`, probably depending on how Robolectric reports connectivity. I'll look up the latest dialog with a safe cast and click `R.id.tv_confirm` only if it is there. That way the test passes whether or not the prompt appears.

Timing is the next concern. `waitUntil` currently loops a fixed 150 times, idling the main looper and sleeping 20 ms between checks. That is fine for database writes, but a real HTTP download followed by an install can take longer. I'll give `waitUntil` a `tries` parameter that defaults to 150, so existing callers keep their behavior, and pass 1000 when waiting for `record.downloadStatus == 6`. The later wait for the sandbox entry uses the default.

After completion the test should check the things a user sees or depends on. The latest toast should read "Demo Update completed". The tile's `updateType` should go back to `COMMON_ZERO`. `SandboxAppDbUtils.getSandboxList()` should eventually contain `appId == 88`. Together these show the resumed download replaced the app rather than leaving a dangling record. The new imports go into sorted order, and I'll move the out-of-place `UnSandboxEvent` and `EventBus` imports into that order too. That matches the `OperationResult` import being moved in the sibling test file.